RPC call sites reach the shared default dispatcher through a holder object, DispatcherHolder.defaultDispatcher. This adds noise everywhere bodies are parsed and decoded. Callers should reference the platform's default dispatcher directly, as a top-level value in the platform package. The goal is to keep the many RPC clients consistent and simpler to read. Threading behaviour must not change.

In renameSession, the response body is parsed into a JSON element through withContext(DispatcherHolder.defaultDispatcher). The typed SessionRenameResponse is decoded the same way, with the result falling back to JsonNull when it is missing. The same holder indirection repeats in the session tracker, account deletion, billing and skill clients. The platform package is moving to a top-level defaultDispatcher. So the call sites that import com.bravitro.engine.client.platform.DispatcherHolder switch that import to the top-level value, and every call site drops the qualifier. I keep a single shared accessor rather than letting each file pick its own dispatcher, so platform-specific choices stay in one place.

Nothing about ordering or error precedence moves. The error object is still checked before result, and both withContext blocks stay exactly where they are. The platform source sets probably each need to provide the top-level value, and any leftover DispatcherHolder references elsewhere still need a look. The test to pin down is that renameSession still decodes a valid result and still surfaces the RPC error when one is present. Compiling all targets confirms the rename is complete.